When the `PortAnchor.debug` flag is on, binding a view to a context name that is registered fails. The view is bound and refreshed, and then the call throws the same `IllegalArgumentException` that unknown names get. Turning on debugging should never make a valid bind fail. Binding to a registered name must succeed whether or not debug is set, and unknown names must still be rejected.

`register` and `lookup` also wrap every check in try/catch blocks that only rethrow. This makes the code hard to read and maintain. It should be simplified without changing what either method returns or throws.

The method that binds a view to a named context finds the context, attaches it, and notifies the binding's listener through `onRoutingContextBound`. It then calls `newView.updateView()`. After that it returns only if `PortAnchor.debug` is false. With debug on, control falls through to the trailing `throw new IllegalArgumentException()`, which is commented as the rejection for unknown context names. A successful bind therefore looks like a failed one, even though all the side effects have already happened. The caller gets an exception after the view has been rebound and refreshed, so it cannot tell what state it is in.

The cause is just the conditional early return. The fix I want is an unconditional return once the view is updated. The other option the code suggests is to restructure the method so the throw sits in an else branch. That would move more code for the same effect and make the change harder to review. I see no reason for a diagnostic flag to change the success path of a public method. Any debug-only behaviour should be something like logging, not an exception. `PortAnchor.debug` itself is probably read elsewhere, so I leave the field alone and only stop this method from depending on it.

In `register`, the two validation checks are each wrapped in a try whose catch rethrows the same `IllegalArgumentException`. In `lookup`, every class comparison has its own try/catch of that kind, and there is an outer try/catch of the same kind around the whole method. None of these handlers does anything, so removing them changes no behaviour. I also want the ordering to stay exactly the same. In `register`, the `PathCalculator` check must still run before the `BendHandler` check, so a map missing both reports "Need PathCalculator instance!". I keep the comment saying so. In `lookup`, the null-context check still returns null first. The comparisons keep their order, from `LayoutSettings` through `RouteSolver`, and the method still falls back to null. This matters because each comparison lazily loads and caches its class field through `RoutingHost.loadClass`. Keeping the order keeps the same loading sequence and the same early exits.

There are a few edge cases. `lookup` with an unknown name must return null before any class is loaded. `lookup(name, Object.class)` must still walk every comparison and return null, as the Javadoc states. In the bind path, an unknown name must still reach the throw. Only the registered-name path changes, and it now always returns after `updateView`. Nothing else in the file needs to change. `contexts.put` still replaces an existing entry, and as its comment says, it does not rebind views.

I should check whether any caller or test has come to rely on the exception under debug. Such code would be relying on a bug, and it would need to stop.

A test should set `PortAnchor.debug` to true, register a complete context, and bind a view to it. It should assert that no exception is thrown, that the listener's `onRoutingContextBound` fired, and that the view was updated. The same test should be repeated with debug false. A bind to an unregistered name should still throw `IllegalArgumentException`. For `register`, a map missing both the path calculator and the bend handler should produce the "Need PathCalculator instance!" message, and a map missing only the bend handler should produce "Need BendHandler instance!". For `lookup`, the test should check that each interface returns its component, that `Object.class` returns null, and that an unknown context name returns null.